The error-subject factory and SafeConsumer now live in com.lorroro.mobile.utils. Screens like BadgeGotListFragment still import them from com.lorroro.m.utils and call ErrorSubjectFactory.create, so they no longer build. They should use the shared utilities. Their error handling must stay as it is.

BadgeGotListFragment builds its error stream with ErrorSubjectFactory.create(bindToLifecycle(), activity) and passes the result to SignetViewModel. Errors from the data consumer also go to that subject, so they reach the same error view as load failures. The factory and SafeConsumer come from com.lorroro.m.utils. The related screens I'm updating at the same time move to com.lorroro.mobile.utils, where the factory call is ErrorUtils.createErrorSubject with the same two arguments. In Kotlin the subject's type is inferred, so I only need to change the imports and the call.

I'm deliberately not adding a local alias or a wrapper under the old name. One call path keeps all screens consistent. The sibling screens also rename SafeConsumer.errorConsumer to wrapErrorConsumer, so I need to look through the rest of this fragment for that call, and other callers probably need the same edit. A check should confirm that errors still reach the same error view.